When the plank finish screen is recreated, for example after rotating the device, the finished plank session is uploaded again. This creates duplicate records. The session should be uploaded exactly once, when the screen first opens after a workout, and recreations should only redisplay the results.

Right now `fillViews()` ends by calling `uploadSport()` whenever the `upload` flag from the intent extras is true. `onCreate` calls `fillViews()` every time it runs. The intent survives a configuration change or a process restore, so `upload` is still true and each recreation fires the upload again. Tying the upload to view population is the root problem, because filling views has to happen on every create.

I'm moving the upload out of `fillViews()` into `onCreate`, right after the views are filled. It will be gated on `upload && savedInstanceState == null`, so a recreated instance skips it. I'm not adding a saved-state flag, because a null bundle already marks the first creation. The other option, clearing the intent extra, feels more fragile. One edge case: if the first upload fails, a later recreation won't retry. Whether `uploadSport()` has its own retry still needs a check. A test should confirm that one upload happens on the first create and none after recreation.